The waypoint capture settings panel breaks on ordinary typing. Clearing a field, typing just "-" or ".", or typing a fraction such as "0.7" into the whole-number wait fields makes the number parse fail inside the text watcher, and the app probably crashes. Incomplete or unparseable input should simply leave the mission as it is. Two smaller faults should also go. When the speed bar goes past the mission maximum, the speed text shows the bar's value rather than the speed actually set. Refreshing the overlap fields from code also triggers their watchers as if the user had typed.

Every editable field in this view (direction, speed, height, pitch, and the two overlap fields labelled wait-before and wait-after) has a watcher that turns the text straight into a number with Float.parseFloat or Integer.parseInt. None of them guards that call. Any text that is not a complete number throws NumberFormatException out of the listener. That covers an empty field after a backspace, a lone minus sign in pitch, and a decimal in the integer-only overlap fields. Nothing catches it there, so this probably takes the activity down.

The cause is not the range checks, which are fine. It is that a watcher fires on every keystroke, including the in-between states a user passes through while typing. I'm wrapping each parse in a try and returning on NumberFormatException. I considered reverting the text to the current mission value, which is what the out-of-range paths already do. That would fight the user mid-edit: deleting "45" to type "60" would snap the field back on the empty string. Restricting the keyboard's input type would not cover every case, because an empty field is still possible. Returning quietly leaves the mission untouched, and the next keystroke that forms a valid number goes through the existing logic. Truncation stays as it is: the direction value is still cast to tenths for the bar, and height still casts the float to int.

In the speed bar listener, a value above getMaxFlightSpeed sets the mission to the maximum. The comment says the text still shows the bar's own value, because the string is formatted from val. That leaves the field showing a speed the mission does not have. I'll format from mMission.getFlightSpeed() after the set, so the text matches the mission in both branches, and update the comment. mSetSpeed is already set before setText, so the speed watcher still skips this update.

The method that refreshes the overlap fields from the mission calls setText on mTextWaitBefore and mTextWaitAfter without setting their guard flags. The existing comment says so outright. Their watchers then treat the refresh as user input: they call setHorizonOverlap or setVerticalOverlap with a value that went through thousandths rounding, and they replan when it is accepted. I'll set mSetWaitBefore and mSetWaitAfter just before each setText, as the speed path does with mSetSpeed. I'll also rewrite the comment to say the watchers skip these updates. The flag checks in those watchers probably sit before the parse, as they appear to in the height and pitch listeners, so the early return on a bad parse should not leave a flag stuck. I still want to confirm that for each watcher.

The edge cases I care about are these. Empty text returns silently in all six fields. "0.7" in an overlap field returns without touching the overlap, where it used to throw. A lone "-" in pitch returns, and the range check then handles "-9", "-90" and so on as they are typed. Float.parseFloat still accepts forms like "45." and behaves as before for valid numbers.

A test should open a waypoint panorama mission and record getHorizonOverlap. It should type "0.7" into textWaitBefore, then assert the overlap is exactly unchanged. Finally it should type a valid height such as "80" and check that the mission still replans. That last step shows the view survived the bad input and still responds.